The report list screen still depends on the old shared plumbing: its title goes through setTitleText, and its report-list response is parsed by a generic handler that JsonUtils.createResponseHandler picks by a bare numeric code (19). Other screens are moving off these helpers. This one should use the common toolbar setup and a dedicated, clearly named parser for the report list, while behaving the same for users.

Right now initViews in ReportListActivity sets the title "举报" with setTitleText. It then builds a ResponseHandler through JsonUtils.createResponseHandler(19, call) and maps the getReportList response through it before handing the result to ReportCallback. The magic 19 doesn't say which parse routine runs, and the factory takes the call even though mapping only needs the body. Sibling activities are switching to initToolbar and to per-endpoint converter singletons, such as ExamCategoryConverter.INSTANCE and LifePhotoConverter.INSTANCE. I'll make the same move here with a ReportListConverter.INSTANCE from app.network and drop the ResponseHandler import.

The chain itself stays as it is: map, subscribeOn io, observeOn main thread, bound to the lifecycle and subscribed with ReportCallback. So the converter has to produce exactly what ReportCallback expects, the same result type that code 19 produced. I still need to confirm that. It should also be stateless, since one instance is shared. initToolbar needs a look too, to check that it sets the same title text. A test should feed a sample report-list body through the converter and assert that the parsed entries match what the old handler yielded, and should also cover malformed JSON.